The genres Room converter has misleading names. Its genre-to-string function is called as if it converted dates, it reads genre fields through positional component accessors, and a split variable has a misspelled name. Rename these so the code states what it does, with the stored format left as it is.

The converter turns a list of IpGenre into a single string. It joins "id:name" pairs with "|", stores null or empty lists as an empty string, and drops the trailing separator. It parses back by splitting on "|" and then ":". A piece that does not split into exactly two parts is skipped, so a name containing ':' or '|' is lost. That lossy behaviour stays as it is. The problems are all in naming. The writer is called fromDateTime, which is probably a leftover from a copied date converter. It uses component1() and component2(), which hide which field is which. The parser names its split result breakDownGere. I rename the writer to fromGenres, use it.id and it.name, and call the split result parts.

Using the named properties assumes IpGenre declares id first and name second. That needs a look, because otherwise the stored format would change. The converter is registered by its class, not by function name, but Kotlin or Java callers may call fromDateTime directly, so those need checking. Room binds type converters by signature, not by name. A test should round-trip a list through fromGenres and back and check the exact "a:A|b:B" output, and check that null and empty lists both give "".